The response adapters for the GraphQL queries refer to the JSON reader's token enum by the binary-style name JsonReader$Token, both in imports and in declarations. That is not a valid Java source reference to a nested type. The adapters should use the ordinary nested-type form so they compile cleanly and consistently.

In the Emote adapter, fromJson reads field names in a loop. For any selected index other than 0 it puts JsonReader$Token.NULL into a local typed as JsonReader$Token. For the owner field it then compares reader.peek() against that value before handing off to the owner adapter. The file also imports com.apollographql.apollo.api.json.JsonReader$Token. Token is a nested type of JsonReader, which is already imported, so the correct source reference is JsonReader.Token. The dollar form probably does not resolve as a type at all. Other adapters mix the two forms, declaring JsonReader.Token but assigning from JsonReader$Token.NULL, and those need the same fix.

I will drop the separate import and write JsonReader.Token for both the local's type and the NULL constant. I won't add an import of the nested type, because qualifying through JsonReader matches the adapters that already use that form. Behaviour does not change: the identity comparison against peek() stays the same. A test should feed a null owner and check that the field comes back null. It should also feed a present owner and check that it is parsed.